Throughout the codebase, including the Wi‑Fi list adapter, null checks go through a helper class called `q_2`. Its single-letter methods (`l`, `k`, `i`, `T`) say nothing about what they check. Readers have to guess from the label strings whether a call guards a parameter, a returned value or an uninitialised property. We want these checks to use the standard, self-describing Kotlin runtime null-check helpers, so each guard's purpose is obvious at a glance. Behaviour should stay the same: the same values are checked, with the same labels, at the same points.

Right now, `onBindViewHolder` and `onCreateViewHolder` in `WifiListAdapter` call `q_2.l` on their incoming `holder` and `parent`, and `q_2.i` on the network returned by `getItem`. The views taken from the binding (`layout`, `imageOne`, `imageTwo`) go through `q_2.k`, with labels such as "ivCellDeviceTick" and "ivCellWifiLocked". The only way to tell the methods apart is by usage. `l` gets parameter names, `k` gets names or expression text like "getItem(...)" in other classes, `i` takes no label, and elsewhere `T` is followed by `throw null` for an unset `sharedPreferences`. The problem is purely naming. The class is unclear, and every call site is harder to read than it should be.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with exactly these four roles: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'd rather point at those than rename `q_2`'s methods or wrap them in a local helper, because the standard names are already familiar to anyone reading Kotlin-generated call patterns. Dropping the checks outright would change failure behaviour, and that is out of scope. The mapping is one-to-one, so I keep every argument and label string exactly as it is, including "ivCellWifiLocked" on the `secure` view.

The risk is in the semantics. I need to confirm that each `q_2` method really does what its `Intrinsics` counterpart does, especially which exception type it throws and the message format. Callers or crash reporting might depend on those. This probably matters most for `RxJavaErrorHandler`. The Kotlin stdlib has to be on the classpath, which it probably already is. The same substitution has to go into every other class importing `N3.q_2`, such as `ResultCallAdapter`, `SessionConsumer`, `PsBulletListView` and `DeviceListAdapter`. Once no usages remain, `q_2` may be removable, but I should check first.

A test should pin down three things. Calling `onBindViewHolder` or `onCreateViewHolder` with null still fails fast, and the message names "holder" or "parent". Binding a valid network behaves as before: text cleared, divider shown when position is not 0, and tick and lock visibility following `getWifiIsSelected` and `getWifiIsSecured() > 0`. No source file still imports `N3.q_2`.